The member center screen still talks to the event bus through unclearly named wrappers: `c_2.c()` with single-letter methods, and an `@m_2` subscriber annotation. Other screens such as the main activity, the theaters fragment and the home fragment are moving to the standard greenrobot EventBus API. The member center should do the same, so that registration, unregistration and the member status subscriber read clearly. Behaviour must stay identical.

Today MemberCenterActivity registers itself with `c_2.c().p(this)` in initView. In onDestroy it checks `c_2.c().j(this)` and, when that is true, calls `c_2.c().r(this)`. It receives member status changes through `handleMemberEvent`, which is annotated with `@m_2(threadMode = ThreadMode.MAIN)`. The file already imports `ThreadMode` from org.greenrobot.eventbus, so these calls are probably a thin alias over EventBus: p is register, j is isRegistered, r is unregister, and m_2 is the Subscribe annotation. Readers have to keep that mapping in their heads. I'll switch directly to `EventBus.getDefault()` and `@Subscribe`, the same way the sibling screens are switching. I won't add a local wrapper, because that would just bring the opacity back. Once nothing in this file uses the W7 imports, I'll drop them.

The semantics have to stay exactly the same. Registration in initView stays unconditional, as it is today, and it stays paired with the isRegistered-guarded unregister in onDestroy. `handleMemberEvent` keeps its main-thread delivery, still ignores a null event, and still refetches user info only on success. One thing still needs a look: the events this handler receives are posted through the same default bus instance. Otherwise the subscriber would go quiet. A test should post a successful MemberStatusEvent and check that user info is refetched on the main thread. It should also post an unsuccessful event and check that nothing is refetched. Finally, it should confirm that after onDestroy the activity is no longer registered.